A failure to open the encrypted database currently crashes the app in two places. One is the recovery path that retries with the old key after a failed open. The other is reading the adbridge record in readAdBridgeVo. These open failures should be caught and logged like other errors so the app keeps running. readAdBridgeVo should then return its default data object.

There is a recovery branch inside a catch block that calls getWritableDatabase(oldKey). Its own comment already admits this call can throw and that nothing there handles it. A second failure at that point escapes the catch and brings the app down. Yet the code right after it already checks whether db is null before calling dropTables and createAllTables. So the plan is to start db as null and wrap only the open in a try that prints the stack trace. A failed open then just skips the rebuild. I am not adding more fallback logic. Whether a skipped rebuild leaves later callers in a usable state probably still needs a look.

In readAdBridgeVo, getReadableDatabase(sessionKey) runs before the existing try that wraps the query. I will move that call inside the try so the same handler covers it. The cursor is still declared null outside, so cleanup is probably unaffected. The method then returns the new, unfilled AdBridgeDataVo. Tests should force each open to throw and check that nothing propagates, that no rebuild happens, and that readAdBridgeVo returns the default object.